Flavor-specific UI differences, such as the verify badge, heart button, income wording, pink accent colors, title styling, status bar, call screen and gender display, are keyed directly on whether the build is the lingyu channel. Each difference should be asked about by what it means, so call sites read clearly and can later be separated.

Today ChannelHelper offers isLingyuChannel and isMainChannel, which is simply its negation, plus feature-named checks like isVerifyGuideEnabled that wrap isMainChannel. Call sites that style the alternate flavor probably test the channel directly, which hides why a branch exists. I want to follow the existing isVerifyGuideEnabled pattern with small intent-named predicates. isAlternateChannel covers the verify badge, heart button and income wording. isAccentChannel covers the pink colors. isSpecialChannel covers title scale and colors, the status bar and the call screen. showGenderIcon returns isMainChannel, because the alternate flavor shows gender as a text label instead of an icon.

For now all three alternate checks delegate to isLingyuChannel, so behavior should not change. Keeping them apart lets one group diverge later without touching every caller. The call sites in other files need to move to these predicates, and I still need to check each one so the grouping matches what it does. A test should pin each predicate to the expected value for both channels, especially showGenderIcon being the inverse of the other three.